The picture-download tests repeat the same two steps every time they open the picture download screen. Each time they click the home tab's download entry and then wait for the PicDownloadActivity. This happens four times across the tests. One spot also digs the merchant object out of the backend's raw state by hand. The repetition buries what each test is checking, and a change to how the screen is reached would have to be made in several places. The tests should read more plainly, with one shared way to open the screen and no change in what they verify.

At present, each time the tests need the picture download screen, they call main.findViewById(R.id.nfi_download).performClick() and then BuyerSteps.next(main, PicDownloadActivity.class). This happens at the start of the picked-pictures test. It happens twice more inside that test, when the screen is reopened to check the remaining count of 18 and later the count of 2. It also happens in the records test after loginToMain. The four copies are identical. Their only job is navigation, but at each use they take two lines away from the assertions that matter.

I want one private static helper in the test class that takes the MainActivity, clicks nfi_download and returns the next PicDownloadActivity. A comment will note that the screen is opened from the home tab. Each call site then becomes a single assignment, and the pics, again and third variables keep their names and types. I'm choosing a local helper over a new method on BuyerSteps because only this class opens this screen as far as I need to care here. Whether other tests would benefit is something I'd check before promoting it, so for now it stays private next to the existing beans and records helpers.

The second cleanup is the line that sets downloadNum to "2". Right now it goes through TestSupport.BACKEND.state().getAsJsonObject("merchant"). The backend probably already exposes a merchant() accessor, and using it reads better and keeps the JSON key in one place. Before relying on it, I need to confirm that merchant() returns the same live JsonObject held in the state. If it returned a copy, the addProperty call would no longer affect what the screen loads, and the "2" wait would time out. The other raw state access, getAsJsonArray("downloadRecords"), I leave as it is, since there's no matching accessor I'm sure of.

Ordering and timing must not shift. Each call still clicks first and then waits through BuyerSteps.next, so reopening the screen after the downloads finish behaves exactly as before. The idleUntil waits on etv_rest_download_count and on the list adapters stay at their call sites, because they check different values each time. Folding them into the helper would hide the very conditions the tests are about.

Nothing outside this file needs to change. The tests themselves are the check. The picked-pictures test should still see both zip files with non-zero length, 18 remaining after the two packages, and 2 remaining after the backend edit. The records test should still list two records and show the "请选择要下载的图片" toast when nothing is picked. If all of that passes unchanged, the refactor held.